The loading progress reported by the quest queue pool is computed against a hard-coded total of 45 queued quests. That is only correct for one particular per-queue size. Progress should reach 100% exactly when every queue is full, whatever item count the pool was created with.

Right now onResultLoadQuest compares getQuestsCountOfAllQueues() against a fixed vMax of 45 to derive a percentage. The pool allocates 15 queues and receives `items` in its constructor, but it never keeps that value. So 45 only matches when each queue holds 3 quests. With any other item count the percentage overshoots or never reaches completion. The real capacity is the queue count times the per-queue size.

I'll store `items` in a field from the constructor and compute vMax as questQueues.length * items. I prefer questQueues.length over a second literal 15 so the two can't drift apart. The existing vMax == 0 branch stays and now actually matters, because items could be 0. Callers that construct the pool probably need a look to confirm they pass the intended size. A test should build pools with different item counts and check that progress reaches exactly 100% when all queues are full and stays proportional before that.